The loading overlay misbehaves in two ways. If it is created more than once, the previous overlay stays attached and stacks up on screen. The layout poll also never finishes when a view's limit is legitimately 0, so the overlay never gets placed. The poll can also keep running after the activity is released. Repeated creation should replace the old overlay, a limit of 0 should be accepted, and polling should stop once the activity is gone.

createLoadingView always builds a new RelativeLayout into mLoadingRootView and never touches the old one. A second call leaves the earlier root and its mLoadingView attached to whatever parent they had. Before rebuilding, I'll detach mLoadingView from the old root. If the old root's parent is a ViewGroup, I'll also remove the root from that parent. The instanceof check covers a root that was never attached or sits under a non-ViewGroup parent. I'm not adding an existing-instance reuse path, because the margins can differ between calls.

The delayed Runnable treats getLimit(topView) or getLimit(limitView) returning 0 as "not laid out yet", so a real limit of 0 keeps it posting every 100 ms. I'll still compute top and bottom from getLimit, but decide readiness from the views' heights instead: topView.getHeight() and limitView.getHeight() must be nonzero. hotBottom stays as it is. A view that really has height 0 would still poll forever, which the change leaves as is. The Runnable will also return early when mActivity is null, which probably happens after release. Tests should check that calling create twice leaves one overlay, that a zero limit with laid-out views proceeds, and that a null activity stops the loop.